The encoder-parameter constants in FrameDimension2 are named only by ordinal (DIMENSION_1, DIMENSION_3 and so on), so a reader cannot tell which encoder GUID each stands for and can easily pick the wrong one. We want names tied to the GUID itself, with identical behaviour.

In TiffImageWriter, getColorDepthParam reads the GUID from FrameDimension2.DIMENSION_1, and getCompressionParam reads it from DIMENSION_3. Each then searches the "encoderParameters" entry of the map for a match. Nothing about "1" or "3" says which is color depth and which is compression. Other users have the same problem with the quality-style parameter (DIMENSION_5) and the multi-frame tag constant (DIMENSION_7). I am renaming the constants to names tied to their GUIDs, probably the leading hex group of each. I am not keeping the ordinals with comments, and I am not adding aliases, because either would leave two ways to say the same thing. The GUID values themselves must not change. Only the reference does.

Every user has to move in the same step. That includes FontSetup, ImageSaver, RasterImageSaver, SvgResourceWriter and PictureEffectiveData. PictureEffectiveData also switches from the old codecs FrameDimension.QUALITY to the FrameDimension2 constant. Comments that still mention the old ordinal names, such as the DIMENSION_7 note in FontSetup, need a look. A test should pin two things. First, the GUIDs the renamed constants return equal the ones the old constants returned. Second, a TIFF save with color depth and compression in encoderParameters still picks up both values.